The New TPF Business Events Specification wizard page lets users finish with values the event specification cannot hold. Only the name, priority, expiry and object model are checked today. An over-long description or user tag, an enrichment or error program that is not a four-character name, a missing or over-long dispatch queue, an over-long error queue, and an empty or over-long dispatch adapter list all go through unchecked. The page should refuse these and show a specific message for the first problem, so the user can fix it before the specification is generated. The messages should come from the plug-in's message definitions, not ad hoc IDs.

Today `isPageComplete` returns false early in some cases, then runs one if/else chain. That chain checks the trimmed name is 1 to 32 characters, that priority and expiry are all digits, and that the error expiry is all digits when an error queue is given. Last, it requires an object model: either a connection path for a new or existing model file, or, when not using an existing file, a non-empty `existingObjDefinitions`. The first failure chooses a message ID written inline as a string literal ("TPFVAL1137" through "TPFVAL1140"). That ID is looked up through `TPFWebServicesPlugin.getDefault().getPluginMessage` and shown.

The gap is that most of the specification's fields are never validated. Description, user tag, enrichment program, dispatch queue, error queue, error program and the dispatch adapter list can each hold values the generated specification cannot use, and the page still reports itself complete. The rules I want are these. Description and user tag are at most 256 characters. Enrichment and error programs are either empty or exactly four alphanumeric characters. The dispatch queue is required and at most 48 characters. The error queue is optional and at most 48. There must be at least one dispatch adapter, and none may be longer than 16 characters.

I'll keep the single first-failure chain, because the page shows only one message at a time, and put the new checks in field order so the user sees the earliest problem. The two program fields share one rule, so a small static helper that accepts an empty string or a `[A-Za-z0-9]{4}` match keeps the chain readable and avoids duplicating the regex. The adapter list is an array, so its per-element length check can't fit cleanly into the else-if chain. I'll get the list once from `getEventSpecificationDispatchAdapterList()`, check for an empty list inside the chain, and run a loop over the elements afterwards that only acts while `error` is still null. That way the first-failure behaviour holds. Because the loop comes after the chain, an over-long adapter is reported only when everything else, including the object model, is valid.

Instead of literal IDs I'll refer to named constants on `IWebServicesMessages`, one per failure. That makes each message's purpose readable at the call site. Those constants, and the message definitions behind them, must exist in that interface and the plug-in's message file. That still needs checking or adding alongside this work. The digit checks on priority, expiry and error expiry leave this method in the new rule set. Whether those controls already restrict input, or need their own checks elsewhere, still needs a look. I'll also rewrite the method's doc comment so it lists the rules it now enforces.

For edge cases, `text()` trims and returns "" for a null or disposed field, so lengths are measured after trimming. A program name of spaces counts as empty and passes. Three or five characters, or punctuation, fail. The upper bounds are inclusive: exactly 256, 48 or 16 characters pass. I'm not sure yet whether blank adapter entries reach this method; the comment's "1-16 characters" assumes the list getter leaves them out, and that needs confirming.

A test should pin down the boundaries. Name lengths 0, 1, 32 and 33. Description and user tag at 256 and 257. Dispatch queue empty, at 48 and at 49. Error queue at 48 and 49, with empty accepted. Program names empty, four alphanumerics, three characters and ones containing a symbol. An empty adapter list, and an adapter of 16 versus 17 characters. It should also check which message appears when several fields are wrong together: the first in order wins, and an adapter-length error surfaces only when every earlier check passes.